The parking-slot list screen fails when it is given its data: the adapter built from a list of JSON strings never fills the array that item counting and row binding read, so the list crashes or shows nothing. Rows should display the supplied days' slot data.

Right now ParkmentAdapter's constructor taking a List<String> and a Context stores only list and context, leaving jsonArray null. Counting and binding both read jsonArray, so this path probably throws a NullPointerException as soon as the RecyclerView asks for the item count. Each string in the list is already one row's JSON text, a day's JSON array of slots. Wrapping them with TextUtils.join(",", list) in brackets and handing the result to JSONArray.parseArray gives exactly one element per string, in order. That keeps the rest of the adapter unchanged and avoids parsing each string separately inside bind.

UserhelpAdapter has the same null jsonArray in its List<String> constructor, and it gets the same fix. Edge cases: an empty list becomes "[]" and should give a count of zero, not a crash. Any malformed string will make the parse throw in the constructor. A test should check that the count equals list.size() and that element i matches parsing list.get(i).